The markets screen's list cannot yet be given content padding from the Java side. The Java-side code needs a way to build Compose padding values (start, top, end, bottom in dp) so the markets column can pass them as the list's content padding.

PaddingProvider is a Kotlin object with @JvmStatic helpers so Java can call Compose layout functions without dealing with Dp conversions or default masks. Today it only returns Modifiers: size, width, widthIn and padding(all). The markets content is moving to a LazyColumn that takes a contentPadding of type PaddingValues, and Java cannot easily build one. Dp is an inline value class, so from Java it is just a float, and the PaddingValues factory's signature does not map cleanly.

I'll add a static factory that takes four Floats, converts each with .dp, and returns PaddingValues(start, top, end, bottom). Taking plain floats matches the style of the existing helpers. I'm not adding variants for horizontal/vertical or a single value; callers can pass repeated values. A test should check that each argument lands on the matching side, in order, with the value in dp.